When apps are toggled in split tunneling, nothing tells the user that the new app list only takes effect after the VPN reconnects. The screen should notice that the selection was changed and, depending on the VPN's state, prompt the user to reconnect.

Right now, toggling an app passes a fresh AppInfo to repository.toggleSelectedApp with the new state in isSelected. It then fires HomeEvent.VpnStatusChanged. Nothing records that a toggle happened, and the screen has no way to reach the VPN through SplitTunnelViewModel to check whether it is connected. So I'll add a plain hasChanges flag, set right after the repository call, and expose the view model's atom read-only as vpnManager. The flag lives in the view model rather than the fragment, so it probably survives configuration changes. Exposing atom through a getter leaves the constructor as it is.

I'm also making the companion's sortedIndexOf @JvmStatic, so the Java call sites can probably call it without going through Companion. The code that leaves the screen still needs to read hasChanges, query vpnManager and show the reconnect prompt. A test should pin down that hasChanges starts false and becomes true after a toggle, and that sortedIndexOf still sorts the list in place and returns -1 for an absent app.